When an icon is dragged from the drawer's app list onto the home screen and dropped, the workspace stays in the drag's edit mode. The plus pages remain: an empty Page 1, and Pages 5 and 6. After the drop the home screen should return to its normal 4 pages, just as other drags do.

Dragging from the drawer list enters spring-loaded mode through enterSpringLoaded. That method calls enterEditMode with an empty enter type, so no announcement or vibration follows, but it never sets mIsSpringLoaded. The drop-completion path probably checks that mark before it leaves edit mode again. Without it, a drag that starts from the list leaves the added pages behind. My plan is to set mIsSpringLoaded = true inside enterSpringLoaded itself rather than in the drawer's drag code, so every spring-loaded entry carries the mark. I still need to check that the exit path clears the mark and that no other caller sets it twice in a way that matters.

The existing test iconsDraggedFromTheListStayInIt drops on a free cell and onto an app to make a folder. Straight after those drops it should assert that the workspace page count is 4, before swiping up. I'll extend its comment to describe the old behaviour of leftover plus pages.